The class holding the parsed experiment state is called `s1`, a name that says nothing about what it holds. Its sibling types `s4` and `pp` have the same problem. Readers of the config loading, upload and listener code cannot tell what these types are. They should get descriptive names, and behaviour should stay the same.

In ConfigParser, `loadConfig` reads the cached JSON and `parseConfig` builds an `s1`. That object bundles the state snapshot, the event map keyed by id, the app tags and the variant data. The same opaque type also appears in `DataUploader.upload` and `body`, in the javadoc link there, in `EngineDataListener.onDataProcessed`, in `NotifyDataListenersTask` and in `EngineStateListener.onStateChanged`. Nothing about the name says it is the current experiment state. I am renaming it to `ExperimentState`. I am doing a straight rename rather than adding a wrapper or an alias, so there is no second type to keep in sync.

At the same time, `s4` becomes `ExperimentVariant` and `pp` becomes `ExperimentStateSource`, with their constructors, `fromJson` return types and list element types updated to match. This is a pure rename. JSON keys, `TYPE = 4` and parsing logic stay the same. Every reference has to move together, including the javadoc `{@link}` and any callers I have not looked at yet, such as the `getState` owner. I still need to grep for remaining `s1`, `s4` and `pp` uses, and for any reflective or string-based lookups by class name, which a compiler would not catch. A compile plus the existing config-parsing round-trip tests should be enough. Those tests should confirm that a cached config still loads into an equivalent state.